The live-video talkback tests only cover the portrait talk popup. Nothing checks talkback once the player has gone full screen and rotated to landscape. In that mode the talk panel's button should work as push-to-talk: pressing it makes the phone speak, and releasing it stops. The talk badge should also animate while the session is open. We want a test that pins this full-screen behaviour down, so that a regression in the landscape talk controls gets caught rather than shipped.

VideoTalkTest today covers the portrait flow. It opens the talk popup, presses and releases, and closes with talkback_close_btn, after which realplay_talk_btn is enabled again. Full screen uses separate views: ibFullChooseTalk opens the landscape talk panel, ibFullTalk is its speak button, and realplay_full_talk_anim_btn carries the talk badge. None of these are exercised, so the landscape path could break without any test failing.

I'll reuse the helpers that VideoLiveTest already has. playing(supports(3, true)) gives an AdjustPlayActivity controller with a camera that supports talk. rotate(screen, "land", SCREEN_ORIENTATION_SENSOR_LANDSCAPE) drives the configuration change, so I don't need to hand-roll the orientation switch. The test clicks fullscreen_button, rotates, and then clicks ibFullChooseTalk. Talk startup is asynchronous, so I await until the badge background, cast to AnimationDrawable, reports isRunning(), rather than asserting right away.

To cover push-to-talk, I'll send ACTION_DOWN and then ACTION_UP to ibFullTalk using the existing touch helper. Then I assert that EZOpenSDK.ASKED holds exactly "phoneSpeaks true" followed by "phoneSpeaks false". Using an exact list also catches extra or out-of-order calls, such as the panel setting the speak state when it opens, which probably should not happen. The imports needed are ActivityInfo, AnimationDrawable and ActivityController. No production code should need to change for this, though if the badge doesn't start animating, that is where I'd look first.